Several binding classes for layouts with no variables, including the OTP verification screen, each carry an identical copy of the same pending-flag field and overrides for invalidation, pending check, variable setting, field change and rebind. This duplication is error-prone to maintain. They should share one implementation while keeping exactly the same runtime behaviour.

VerifyOtpBinding keeps a public dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable accepts anything and returns true, and onFieldChange always returns false. LayoutItemBankBinding and both eKYC dialog bindings hold the same code word for word. I am moving all of it into one abstract NoVariableBinding over ViewDataBinding, with a constructor that passes the local field count through, and removing the copies here. This class's superclass declaration still needs a look so that it ends up inheriting from that shared base. The constructor logic stays: mapBindings with 12 views, the cast fields, setRootTag and invalidateAll.

I am not adding a generic helper or leaving the overrides in each class. The bodies are identical, so a single base class is the simplest fix. Because dirtyFlags stays public on the base, any caller reading it through VerifyOtpBinding probably still compiles, but that is worth checking. The base field initializer runs before the subclass constructor body calls invalidateAll, so the flag ordering is unchanged. A test should check that a fresh binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns true.